The banner card's row content refers to its row scope through the RowScope interface rather than through a concrete singleton. This reference does not match the Compose foundation layout API, so the code may not compile or link against it. The banner card's row should get its scope from the actual library object, like the other composables in the project.

Inside the banner card, after the card node's updater gets its composite key hash, init and modifier, the code takes a RowScope by reading RowScope.INSTANCE. The avatar Box and the other row children then lay out under that scope. In Compose foundation layout, RowScope is an interface, and the singleton that implements it is RowScopeInstance. The current reference probably does not resolve to a real member, so it fails against the library. The fix is to read RowScopeInstance.INSTANCE, import it from androidx.compose.foundation.layout, and keep the local typed as RowScope so the code that uses it stays the same.

The same mismatch appears in other files. ColumnScope needs ColumnScopeInstance there. Arrangement.a becomes Arrangement.INSTANCE, and TextOverflow and TextAlign need their Companion. So I should search the project for every remaining RowScope.INSTANCE and ColumnScope.INSTANCE and fix them all together. Compiling the banner card, and its preview rendering in right-to-left order with the close icon in place, is enough to check the change.